The presenters report failures through a scattered set of base-presenter helpers. Request exceptions and server error codes each go through differently named calls (onRequestError, onResponseFailed, onResponseError, showError), depending on which screen you read. In the appointment record presenter alone, two names are mixed in the same error paths. This makes it hard to tell whether every screen handles an expired session or an unknown error code the same way, and new presenters copy whichever name they find first. All presenters should report exceptions and error codes through one common pair of paths, with no visible change in behaviour.

In this presenter, two kinds of failure are handled. When an Rx subscription fails with a Throwable, as in the parentCheckAppointment calls and the load-more error handler, the code calls onRequestError. When the server answers with a non-success code, the code builds a message from response.msg, falling back to R.string.unknow_error. It formats that through ErrorMessages.formatErrorMessage and passes it to onResponseFailed. Other presenters do the same job under onResponseError or showError. The cause of the mess is that the base presenter probably grew several near-duplicate helpers over time. Each caller picked one, and nothing forces agreement.

I want one name for each kind of failure: onError(Throwable) for exceptions and handleErrorCode(code, message) for server error codes. The obvious alternative is to leave the old names and document which to use. But then the drift continues, and the four variants may already differ in subtle ways, such as how they react to an auth-expired code. Moving every caller onto one pair means there is a single place to audit. Before relying on that, I still need to look at the bodies of onRequestError, onResponseFailed, onResponseError and showError. I want to confirm that handleErrorCode and onError cover what each one did, so that no screen silently loses a code-specific branch.

The changes at the call sites are mechanical. I keep everything around them as it is. The success branches stay untouched, including decrementFirstBadge. So do the refresh-layout handling, onLoadMoreFailed before the error report, and the loading dialog whose dismissal unsubscribes and leaves the list unchanged. The fallback message strings stay per presenter. Some use unknow_error, some string_unknow_network_error, HTTP_ERROR or load_data_fail, so the unified helper must accept the already-formatted message rather than pick its own. The same rename has to go through the other presenters too. That includes AddMedicinePresenter, FeederRecordPresenter, TeamPhotosPresenter, AlbumOrderDetailPresenter, AlbumAiOnlinePresenter, InformationSearchPresenter, PhoneCheckPresenter and CookBookWeekPresenter, where a method reference this::onRequestError becomes this::onError. Once no caller remains, the old helpers can probably be removed from the base class. A compile would then catch any straggler.

A test should pin down that behaviour is unchanged. A non-success response should still surface the formatted message, with the server msg or the presenter's own fallback when msg is null. A thrown exception should still reach the generic error display. In the list screens, the refresh indicator should stop and load-more should be marked failed before the error is shown. Any special code handling that the old helpers had should still fire through the new ones.